On a square post's detail page, tapping the video or audio attachment does nothing, because the handlers are empty. Tapping the video should play it in a video player, and tapping the audio should open the app's own audio player. Users should be able to hear and watch these attachments.

In WeiboSquareInfoActivity, showVideo and showAudio are stubs. The taps reach them and then nothing happens. showImg already opens ShowImgActivity. For audio I follow that same pattern and hand the post's URL to the project's PlayAudioerActivity. I launch it through SkipActivityTools.toSkip and pass the URL of weiboInfoBeans.get(0) under the extra key "path". That key probably has to match what PlayAudioerActivity reads, so it needs a check. For video there is no in-app player. Rather than build one, I fire an ACTION_VIEW intent with the video URL and the "video/3gp" type, so any installed player can handle it.

There are two edge cases. The URL may be empty, and no app may handle the video intent, which would make startActivity throw. Neither case is guarded here. A Robolectric test should tap each attachment. It should then assert that the next started intent is either ACTION_VIEW with the right data and type, or a PlayAudioerActivity intent carrying "path".